On the coupon results screen, the promotion progress bar should describe progress toward the selected coupon's own threshold, for example "5 off 30". It needs to reflect that coupon's rule once the product list has loaded. Otherwise shoppers see misleading guidance about how much more to spend.

The test waits until the PromotionProgressView is shown and its tv_cart reads the one-item cart count. It then checks layout: pb_promotion sits below tv_promotion_content and spans more than half the root width, and the title, total and cart views line up in a row beneath the bar. Nothing checks what tv_promotion_content actually says. So the bar could be driven by some default or unrelated promotion rule instead of the coupon the results page was opened for. The fix belongs in the results screen code, probably where the bar's content is bound, so it uses the coupon's amount and threshold.

In the test, I first wait until getMSkuAdapter() has non-empty data. The bar's text likely settles only after the SKU list loads, and asserting earlier would be flaky. Then I assert that the content text contains "5 off 30", the fixture coupon's terms. I keep the existing layout checks as they are.